Recharging currently puts money into a wallet even though no payment has confirmed it. On the pay page with the "recharge" action, tapping 确认支付 reports "充值成功 ¥20.00" and closes, and the wallet screen's recharge dialog credits the entered amount at once. Wanted: a recharge credits nothing until a payment is actually confirmed. Without confirmation the user should see a clear failure such as "充值失败：未收到支付确认" and the balance should stay unchanged. Balances must reflect money that was really paid.

Today the wallet tests call WalletApi.markPaid from the stub server package to settle a recharge serial, and the J50 cashier test expects a bare "recharge" action on TuTuPayActivity to succeed, show "充值成功 ¥20.00" and finish. That expectation is exactly the behaviour I want gone. Confirming a payment belongs to the payment service, not to the app's wallet API, so the server-side shortcut that marks a recharge paid should probably no longer exist there. The tests still need to simulate a confirmed payment, though. I give TestSupport its own markPaid that works directly on the Store: it finds the recharge by sn, returns false if the recharge is missing or already paid, sets paid and payTime, then credits coins at the configured coinRate for a coin recharge, or writes a recharge ledger entry otherwise. Crediting only once is the edge case to keep.

In this file I drop the WalletApi import and route both existing markPaid calls through TestSupport. The recharge helper still asserts true, and the J60 records setup keeps one recharge of 30 unpaid and settles one of 70. For J50 the expectation becomes the failure toast "充值失败：未收到支付确认", and the test checks that available stays at 34, which shows nothing was credited. I no longer assert that the page finishes, because the wanted behaviour on a failed recharge still needs a look.

Other tests need to follow. The WalletActivity recharge test has to expect a balance of 0 and an empty ledger. Places that funded users through HttpApi.recharge, such as the bid test, should seed funds another way, probably through a TestSupport funding helper.